The view binding classes look up child views through `R.ViewIds`, not the standard `R.id` resource ids. This fails against the app's generated `R` class. The bindings should resolve ids the standard way, so layouts bind correctly and missing-view errors still name the right view.

In DialogDontGoBinding, `bind` stores each required child's id in `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error reports that id. The ids come from `R.ViewIds.ad_container`, `img_dismiss`, `tv_go_weface` and `tv_leave`. `R.ViewIds` is not the standard resource id class, and it is unclear why it is used. Every binding that does this is probably affected the same way. That includes ones that import `com.welsatec.fz.R.ViewIds` directly, such as SplashDialogBinding and TtInteractionDialogBinding.

I'll switch each reference to `R.id.<name>` and keep the names, order and break logic unchanged. That way the first missing view is still the one reported. I could keep a `ViewIds` alias, but that would keep the nonstandard path around. Dropping it means removing the `R.ViewIds` imports as well, so no stale import stays behind to break compilation. It is also worth a look for any remaining `ViewIds` users before anything else is built on it. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's id.